When I type more than 15 characters into the character test screen, the "限制最多15个汉字" toast appears, but the input is still processed as if it were allowed. Over-long input should be rejected once the warning shows. Separately, the lookup loop leaves each database cursor open, which leaks resources on repeated lookups.

Right now the click handler checks whether `string` is non-empty and then whether `string.length() > 15`. If so, it shows the toast and then falls through. The code keeps going: it maps every character outside U+4E00–U+9FA5 to '#' and passes each char on to `handlerEvent`. So the limit is only advisory. The simplest fix is to return right after the toast, which keeps the existing structure. I could restructure it as an if/else, but an early return is clearer. Exactly 15 characters still passes, because the comparison is strictly greater than 15.

In the per-character lookup, the code iterates the cursor and appends to `temp_element` and sets `subEvent`, but it never closes the cursor. I'll close it right after the loop, before the `!subEvent` fallback appends a placeholder. A test should confirm three things: 16 characters produce the toast and no output, 15 still work, and repeated lookups don't leave cursors open.